In DefaultActionInvocation, the local variable that holds the request parameter name during bean-field binding is misspelled "fielename". It makes the reflection code that finds the field and its setter harder to read and search. Rename it to the correct spelling. Binding behaviour must not change.

In the branch that binds a request parameter onto a field of the parameter class, the code takes paramnames[i] into a local named fielename. It passes that local to paramclass.getDeclaredField. It then builds the setter name by upper-casing the first character and appending the rest, and looks the setter up with getDeclaredMethod using the field's type. The misspelling is purely cosmetic, but it sits in reflection code where field and method names matter. A reader could easily mistake it for a meaningful string.

I am renaming the local to fieldname everywhere it appears in this block: the getDeclaredField call and both substring expressions that form the setter name. It is a local variable, so nothing outside this method depends on it. No other file needs to change. Behaviour stays identical, including the existing handling of names and the valueOf conversion that follows. Existing binding tests should pass unchanged, and no new test is needed.